The privacy policy screen is the odd one out among the SDK's screens. It extends the plain androidx Fragment rather than the SDK's shared fragment base, so it lacks the common helpers the other SDK fragments get, such as an activity lookup that returns null once detached and the view-valid and active checks. It also shows its deny-warning toast through the old toast helper. It should follow the same base and toast path as the rest of the SDK.

Right now PrivacyPolicyFragment extends androidx Fragment directly and implements FragmentCallbacks.BackHandler. InitActivity asks it through isBackHandled whether to swallow back. On the first deny click it sends the click_disagree and toast_show events, clears showDenyWarning, and shows lg_privacy_policy_waring_toast through ToastHelper. The shared base in gamecommon, AbsFragment, already extends Fragment. It adds getLifecycleActivity, isViewValid, isActive and a default onBackPressed that returns false. So switching the superclass loses nothing, and the fragment gains the helpers the rest of the SDK uses. The default onBackPressed does not affect back here, because InitActivity only checks BackHandler. The toast now goes through Toaster, which shows via ToastUtils with GameSdk's context. The message still comes from ResUtil with the same string key. Toaster also has showByKey, but keeping the explicit ResUtil call leaves the line closest to what it was.

The androidx Fragment import goes. The ToastHelper import is replaced by one for Toaster. Whether other places still use ToastHelper, or whether it can go, needs a separate look. A Robolectric test should open the privacy window through init. It should click deny once and check that the warning toast text appears. A second deny should not repeat that toast. Back should still be swallowed when isBackHandled says so. The result should still reach GameSdk only when the fragment is destroyed.